The legacy-project converters extending ParentConnectorShape have drifted apart. One converter calls loadBase, another loadCommonAttributes, another loadViewProperties or restoreNode, for what is the same shared step. Some store documentation with setAttribute and others with putProperty, and the run-once guard is spelled differently from converter to converter. The final-state converter should use the shared base-class helpers and property setters like the rest, so that every converter reads the same way and behaves the same way.

Today FinalStateConverter.loadFromNode creates the "FinalState" model and calls loadBase to pull in the common element data. It stores the document text with setAttribute("documentation", …), keeps parentId, and registers itself through putClass. restore creates the FinalStateNode link and hands it to restoreNode. initialize uses an initialized flag so that linking runs at most once, and any exception is only logged. The sibling converters I'm bringing into line (class, actor, decision point, component instance, signal sending, collaboration message) all route through addFileObjects for the model side and readParentConnector for the view side. RealizationConverter and SignalSendingConverter also move to setProperty for documentation, and SignalSendingConverter guards initialize with a loaded flag. So this file should follow the same pattern rather than keep its own names.

I'm renaming the call sites only, not adding behaviour. The one thing to check is that addFileObjects and readParentConnector on ParentConnectorShape do at least what loadBase and restoreNode did here, and that loaded is the inherited field. Otherwise the once-only guard would quietly break, and initialize could link twice. The order within loadFromNode stays as it is: common data first, then parentId, documentation and registration. A conversion test should load a legacy final state, check that the model's "documentation" property holds the document text, and check that the view is bound to its parent. Calling initialize twice should connect the parent only once.